The parental control settings screen has no way to get the user's sign-in state from the login repository. GetAuthStateSettingsUseCase only wraps a supplied flow, so each caller has to map the stored user itself. The screen should read a signed-in state while a user is logged in and a signed-out state otherwise.

Right now GetAuthStateSettingsUseCase takes a source lambda that returns a flow, and refresh() emits on requests to re-pull it through flatMapLatest. Nothing turns the login repository's observeLoginState(), a nullable user, into an AuthState, and no AuthState value stands for "no user". The parental settings presenter factory needs to hand the presenter a use case built straight from the component's loginRepository(). So I'm adding a static factory, of(repository), that maps each emitted user to LoggedInAuthState(user) and null to a new SignedOutAuthState object. I mark it @JvmStatic so Java callers can reach it.

I could have built it from LoginFlowMapper's kind 0. That mapper now also yields AuthState through LoginAuthStates.of, but it takes a LoginRepositoryDefault, while the factory holds a LoginRepository. So I map inline here and keep the same null-to-signed-out rule. A test should check that a null emission gives SignedOutAuthState, that a user gives LoggedInAuthState wrapping that same user, and that refresh() re-subscribes to the repository's flow.